The comment list and reply list in the bottom-sheet comment dialog should render text at the user's chosen app font size, the same way other screens do. Today font-scale lookups across the app go through differently named helpers, so comment text size can drift from the user's setting.

In JsCommentListView, both request builders (the one around the main list and the one for replies) pass `FontScaleUtils.currentScale()` into `.fontScale(...)`. Elsewhere the hot-comment icon in InfoFlowFollowViewHolder uses `FontScaleUtils.getScale()`. The project now has a single `FontScaleUtils` class that keeps the factor in preferences, defaulting to 1.0, and exposes it as `getFontScale()`. That class has no `currentScale()`, so these call sites need to move to `getFontScale()` so the comment dialog reads the same stored value as every other screen.

I keep this a plain rename of the two call sites. The rest of each builder, including user agent, tag, cache mode and the umeng switch, stays unchanged. `getTextZoom()` is for WebView percent zoom, which is not what `.fontScale` takes here. Other callers of the old names probably need the same update and should be checked. A test should check that both lists pass the stored factor, and 1.0 when nothing has been saved yet.